After creating the row 13 template group, the validation searches with a stale random name instead of the name just created. So it cannot find the new group, and the check is meaningless. The search should look for the exact row 13 name passed to the create step.

Right now, once the create succeeds and the success text appears, the test selects the search key from hmManageData1 and types hmManageData1.get("TemplateGroupSearchValue") into the search field. The existing comment admits the problem: that map entry still holds the random name set earlier, not the row 13 name. So the search looks for a different group than the one just created, and the later check is run against the wrong result. I'll type sTemplateName13 into the search field instead, since that is the variable holding exactly what the create step used.

Another option is to overwrite the map entry with the row 13 name first. But the map may be read elsewhere and still be expected to hold the random value, so using the variable directly is the narrower change. The search key still comes from the map, and I'll reword the comment to match. A run should confirm that the search returns the newly created row 13 group.